On the analytics test screen, the label of the "Submit test" button is produced through the `app.text.GroupedText` helper. The screen should build that label the way the rest of the project now resolves such strings, without depending on that helper.

Right now the submit button's text is built with `GroupedText.localized(composer, submitKey, submitLabel, composer, false)`. The key and fallback label come from the branch just above, for example 1516989619 with "Submit test". I want this file to stop importing `app.text.GroupedText`. The same lookup can go through `Utils.writeAndDecode`, and I pass it exactly the same arguments in the same order. That way the key, the fallback text, the composer and the trailing false flag all stay as they are. I'm not rewriting the call's shape or moving the label elsewhere. Whatever produces `submitText` only has to return the same string. The canSubmit logic that follows doesn't change.

Once this is the last use in the file, I drop the unused import. I still need to check that `Utils.writeAndDecode` really takes (composer, int, String, composer, boolean) and returns a String. I also need to check whether `GroupedText` has callers left anywhere else. A test should confirm that the button still reads "Submit test" for this key, and that the other branch's key still gives its own label.